Screens and dialogs across the app open activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. That is not public API, and the call sites vary in form. Navigation should go through Anko's public startActivity extension everywhere, with the same targets and extras as today.

In SpecialAppDetailPresenter, onHeadClick reads the SpecialDetailVo from the root view's tag. It then calls AnkoInternals.internalStartActivity with the context, DetailsNewActivity::class.java and "id" mapped to appId as a Long. The other call sites differ in how they pass extras. Some pass a bare pair, some wrap the pairs in arrayOf, and some pass no extras at all. Relying on the internals package ties us to something that may change. The public reified extension Context.startActivity<T>(vararg pairs) does the same job and reads more plainly, so I'm switching every call to it rather than adding a local wrapper around the internal call.

The import changes from AnkoInternals to org.jetbrains.anko.startActivity in each touched file. Call sites that used arrayOf have to pass their pairs directly as varargs. The keys, value types and target activities must stay the same, including the "id" conversion to Long here. A check should confirm that tapping the head still opens DetailsNewActivity with the expected Long "id" extra.